The order manager screen is hard to read and reason about. A helper named as if it returns the end of today actually returns a time just after midnight. Listener parameters carry vague names like `l`, `i` and `finalPayMethod`. A delete confirmation is called "delete all" even though it deletes one order. After a payment, the in-memory order is updated inside a try/catch around a `clone()` call whose result is thrown away. I want names that say what things are, and the payment path simplified so the order is always marked paid, without changing anything else.

This is a cleanup of the order manager fragment. The clearest naming problem is `getTodayEnd()`. It sets the calendar to today's year, month and day at 0 hours, 1 minute, 0 seconds. That is one minute after the start of the day, not the end. `resetFilter()` only formats the result as "dd/MM/yyyy", so the time part never reaches the filter. The misleading name still invites someone to depend on it as an end-of-day bound, so I'll rename it `getToday()` and update its single caller in `resetFilter()`. It is private and static, so no other file should be affected.

The one spot that is more than naming is inside `onPay` in the long-click payment flow. The code calls `infos.clone()`, ignores the result, and only then sets `infos.isPaid = true` and `infos.payMethod`, followed by `adapter.notifyDataSetChanged()`. All of that sits in a try that catches `CloneNotSupportedException` and prints the stack trace. The clone produces nothing anyone uses. Worse, if `SalesInfos` does not actually support cloning, the exception fires before the fields are set. The database row would then already hold the new pay method, while the list item still shows "unpaid" and the adapter is never notified. I still need to check how `SalesInfos` implements `clone()`. Either way, dropping the call and the try/catch and assigning the fields directly is the right fix. The object in `filteredOrders` is the one the adapter displays, so mutating it in place is what the refresh needs.

I considered keeping the clone and assigning to the copy, since that is what the call seems to be reaching for. That would not help, though. The adapter is built on `filteredOrders`, and a copy would not be in that list, so the row would never change. Mutating the original is what the code already does after the clone, so removing the clone keeps that behaviour and only removes a possible failure.

The remaining edits are renames that change no behaviour. `finalPayMethod` becomes `payMethod` in both `onPay` and the empty `onSave`; the "final" prefix suggests some meaning it doesn't have. The single-letter `long l` in the item-click and long-click listeners becomes `id`, and `int i` in the cancel button's `onClick` becomes `which`, matching the other dialog handlers in the file. `dialogDeleteAll` becomes `deleteConfirmDialog`, since it confirms deleting one order; every use inside its button handlers and the final `show()` has to follow. The loop variable `i` over `listSalesInfos` becomes `infos`. In the row view, `salesInfosTxt` becomes `paidStatusTxt`, since it shows paid or unpaid text from `R.id.isPaidTxt`.

For edge cases, the rename of `payMethod` inside `onPay` must not shadow anything the body relies on. The body writes `payValues.put("payMethod", payMethod)` and `infos.payMethod = payMethod`. The first is a string key and the second a field access, so the parameter name doesn't clash. The purchase branch for `infos.type != 0` and the later `loadRows()` call stay as they are.

For testing, I'd pin down that after `onPay` runs on an unpaid order, the list item reports paid with the chosen method and the adapter is notified, with no exception path skipping that. I'd also check that `resetFilter()` still puts today's date, formatted "dd/MM/yyyy", under "to", and yesterday's under "from", as before.